The gallery view for submission details uses terse local names, `arr` for the gallery list and `s` for its size. That makes the composable harder to read where the page count drives both the pager and the "current/total" caption. Other composables and helpers have the same problem with cryptic locals. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to follow and review.

In SubmissionDetailGalleryContent, `arr` holds the result of `redditSubmission.content.galleryList()`, which can be null. `s` is its size, defaulting to 0 when it is null. The list is used in several places. It is logged entry by entry. Its last element sets the Box's aspect ratio, coerced to at least 3f/4f and at most 2f. It is indexed per page inside HorizontalPager. The caption prints `currentPage + 1` over `s`. Nothing is wrong functionally. The names just don't say what they hold. I'm renaming `arr` to `galleryItems` and `s` to `pageCount` because those describe each value's role at its point of use. I'm not restructuring the null handling, since a rename shouldn't carry behavioural risk.

The existing comments still apply after the rename and stay as they are. One notes that a null gallery counts as zero pages. The other notes that a non-null empty list would make `last()` throw. The caption string must keep the same format, with only the interpolated identifier changing. Every reference has to move together: the `let` block, `last()`, the pager `count`, and the page indexing. The same cleanup applies elsewhere. In LinkPreview, `des` becomes `description`, and callers passing it by name need a look. The other renames are `dp12` to `cornerRadius`, `c` to `plugin`, `cm`/`ni` to `connectivityManager`/`wifiInfo`, `heroTxt` to `newText`, and `tt` to `durationText`. A test would only need to confirm unchanged output, for example that the caption for page index 2 of 5 still reads "3/5".